Several Robolectric test classes each carry the same hand-written teardown that stops Koin after every test, because the app (Gloom) starts Koin once per test. The wanted outcome is that test classes no longer repeat this cleanup, while tests still start cleanly.

Today FollowUserMutationTest declares an @After method, stopKoin, which calls org.koin.core.context.stopKoin(). Its comment explains the need: the app starts Koin once per test, and the next test's app starts it again. GloomActivityTest, StartProgram and FollowButtonContentTest carry the same method with the same comment. Any new test class that boots the app has to remember to copy it. So I am deleting the method, and the now-unused org.junit.After import, from all four classes together.

The teardown must still happen somewhere, or a later test's startKoin probably fails because Koin is already running. I still need to confirm where that now happens, for example in the app or the test setup, and that it runs after each test, not once per class. A test should pin down that two tests which both boot the app can run one after the other in the same class without a Koin already-started error.